Code that asks "is this a debug build?" goes through DebugMode.isDebug(), but the debug helpers are being reorganised and that call is going away. Analytics initialisation and event sending should keep the same debug-build behaviour under the new debug flag API.

Today AnalyticsUtils reads DebugMode.isDebug() in two places. initAnalytics passes it to UMConfigure.setLogEnabled so Umeng logging is on only in debug builds. sendEvent returns early when it is true, so debug builds report no events. The debug query now lives in DebugFlags as isDebugBuild(). DeviceInfo.isHuawei moves the same way, and it probably applies across the rest of the project. I am swapping the import and both call sites rather than keeping a DebugMode shim. A shim would leave two names for one question. BuildFlags stays as it is because it covers channel config, not debug state.

The one thing to confirm is that isDebugBuild() means the same as isDebug() did. If it is stricter or looser, event suppression and Umeng logging shift without any sign. A test should check two things. In a debug configuration sendEvent sends nothing and setLogEnabled gets true. In release, events go out.